The code that builds argument messages declares its builder variables under several different type names for what is really one builder type. In this utility class they are declared as `BuilderBase`, while related code uses `MessageBuilder` or short unclear names. Readers have to work out that these are the same thing, and it is easy to end up with a declaration that disagrees with what `createBuilder()` actually returns. I want every builder local here declared as `MessageBuilder`, consistent with the surrounding code. Every argument message must come out exactly the same as before.

Each factory in this class follows the same pattern: `createTimeArgument`, `createDateArgument`, `createDurationArgument`, `createRecurrenceArgument` and `createStringArgument`. It takes a default instance, calls `createBuilder()` on it, and checks `instance.isMutable()`. If that check fails it calls `makeMutableCopy()`, and then it writes fields directly into `builder.instance`, usually after casting it to the concrete message type. The local variables that hold these builders are declared as `BuilderBase`. That covers the top-level `argBuilder` and the nested ones in the recurrence path: `searchRequestBuilder`, `tagListBuilder`, `circleBuilder`, `callBuilder` and `callBuilder2`. It also covers `requestParamsBuilder` in the string path.

The trouble is naming, not behaviour. Nearby code already declares the result of `FeatureList2.DEFAULT_INSTANCE.newBuilder()` as `MessageBuilder`. Other places spell the same builder, and its byte-string, list and parser companions, with short names whose meaning is unclear. Having `BuilderBase` here as one more name for that builder makes it harder to see that all these sites share one API: `instance`, `isMutable`, `makeMutableCopy` and `build`. I'm settling on `MessageBuilder` as the single name, and this class is one of the places that still uses another.

The fix is to retype each builder local to `MessageBuilder` and change nothing else. I could leave `BuilderBase` in place and add casts at each `createBuilder()` call, like the `(BuilderBase) ...newBuilder()` casts in the request utilities. That would keep two names alive and add noise for no benefit. `createBuilder()` probably already returns `MessageBuilder`, so the new declarations should need no cast at all. I'll confirm the return type before relying on that. I also want to avoid rewriting the field writes or the mutable-copy guard. The comment on `createTimeArgument` says fields go straight into `builder.instance`, so the guard has to run before the first write. Keeping those calls as they are keeps that ordering intact.

There are a few edge cases to keep in mind. The recurrence path casts `searchRequestBuilder.instance` to `SearchRequest` and sets fields such as `resultCount` and `pageSize`. Those casts only compile if `MessageBuilder` exposes `instance` with a type that can be cast that way, which it probably does, given how the request utilities use it. `textListBuilder` is used in the recurrence path, but its declaration sits outside the spots I'm touching. I still need to check whether it is declared as `BuilderBase` and retype it if so. `createStringArgument` documents that a null argument throws a NullPointerException at `getClass`, and a type rename should not change that.

Beyond this class, the same renaming goes through the other builder call sites. The request utilities move their `(BuilderBase)` casts over to `MessageBuilder`. `buildFeatureList` switches to `createBuilder()` to match the factories here. Code that refers to the builder, byte-string, list and parser types by their unclear short names moves to `MessageBuilder`, `ByteString`, `ProtoList` and `ProtoParser`. Once that is done, nothing should still depend on `BuilderBase`. I'll search for any remaining references before deciding whether it can go.

Since no behaviour should change, the main check is that everything compiles and that the messages produced stay exactly the same. A test should build a recurrence with all seven weekdays and assert the resulting `SearchRequest` values that code sets: `resultCount` of 1 and bit 1 set in `pageSize`. It should also check the month branch, which sets `resultCount` of 3. It's worth comparing the serialized bytes of time, date, duration and string arguments before and after the rename. It should also confirm that `createStringArgument(null)` still throws a NullPointerException.